When I set a Top N "By Field" filter on a worksheet and press OK in the Top N dialog, the chart does not change. The field's filter is rebuilt and narrowed to the top values, but the worksheet keeps showing every value until something else makes it recompute. For example, asking for the top 2 regions by sales still shows all three regions. OK should take effect on the worksheet at once, show only the top values, and leave the document marked as modified.

Today `FilterFactory.applyTopNFilter` builds a named filter again from the field's criteria and selected values. For a by-field Top N it passes that filter through `FilterBuilder.applyTopNFilter` and stores the result with `setFilterHolder`, then calls the listener if there is one. Nothing in that path tells the host that its filter state has changed. The stored filter is correct, but the host's result model still holds the rows from the last time it was worked out. The dialog's listener is only a callback, so I can't count on it to make the chart recompute.

The fix belongs in `applyTopNFilter` itself, right after the holder is set and before the listener runs. There I call `host.markModified()` and then `host.applyFilterEvent(true, true, null, false)`. That way any listener sees an up-to-date result model. I prefer this to having each caller reapply the host, because the factory already has `host` and every Top N path goes through this method. The plain, non-by-field filter also takes this path, and reapplying for it is harmless. The listener stays optional and still runs only when it is not null. The javadoc needs to say that the host works its chart out again before the listener is told.

The test should use a real worksheet. It sets up a small table of regions with duplicate "East" rows and sales values, puts region on rows and as a filter, and puts continuous sales on columns. It checks that reapplying first gives three rows. Then it opens `TopNDialog`, picks By Field with the sales field, sets the size to 2 and clicks OK. The result model should then have 2 rows, and no error messages should have been raised along the way.